Several tests each fill in the add-member form in their own way. MemberServerSubmitTest and AppStart type the fields by hand, and MainActivityTest borrows a static helper from AddMemberActivityTest. mDBTest also rebuilds a whole member record field by field just to give it an _id. I want one shared way to fill the form and one way to build a member with a given id, so the tests stop drifting apart.

AddMemberActivityTest has a static fill(screen, id, name, plate). It types pid (only when an id is given), pnama, pstatus, pregion, pwilayah, pnopol1 and ptahunkendaraan1, then clicks radiolaki. MainActivityTest reaches into that test class for it, which couples one test to another. MemberServerSubmitTest and AppStart each repeat a slightly different set of typed fields and click radioperempuan. mDBTest has a private withId that copies every getter into a new mSession. That copy breaks as soon as the constructor changes.

I'll move fill into Fixtures next to type, unchanged in behaviour. I'll also add a member overload that takes the _id, and have the existing member delegate to it with 0. Then I'll delete the copy in AddMemberActivityTest and withId in mDBTest, and point every caller at Fixtures. Two differences need a check. The submit test and AppStart will now click radiolaki and also fill ptahunkendaraan1, and AppStart's pwilayah changes from Bandung to Barat. Probably no assertion depends on those, but AppStart prints output, so I should confirm nothing reads it.